The NetCallback implementations across the app use conflicting method names (onError, err, error, onFail, onCode, success, complete) and an unclearly named okhttp3.u_2 response type. Make every callback override the same success and failure methods and use okhttp3.Response, so the code compiles consistently and reads clearly.

Here, InstallStrNetCallback overrides onError(msg) for the failure path and onSuccess(code, startTime, response: u_2?) for success. On failure it shows an install-failed dialog. On success it ignores the response and passes str on through App.runOnActivity with InstallStrCompleteAction. The problem is the wider interface. Implementers across the project override differently named methods, and the response parameter uses okhttp3.u_2, whose meaning is unclear. I am settling on onFailure(msg) and onSuccess(code, Long, Response?) with the real okhttp3.Response, and renaming in place rather than adding adapter methods or aliases that would keep the confusion alive.

The behaviour here stays the same. Only the override name, the parameter type and the import change. The same rename has to happen in every NetCallback implementer: EPaserUtils, EParserUtils.NetResultCallback, CodeCallback, App's feedback sender, FvE2Debug, AdManager and FvScriptEdit. The NetCallback interface and its dispatch in NetUtils probably also need updating, and I still need to check that. A compile of all implementers is the real test. Beyond that, a test should confirm that a failure shows the dialog and a success still runs InstallStrCompleteAction with the original str.